The Robolectric device-screen tests leak state from one test to the next. Screens opened during a test are never closed, so their timers keep running afterwards. A home screen left in front by an earlier test keeps claiming every reply. Later tests then see commands go unanswered, and the failure gives no hint of what was left in the queue. A debugging log redirect was also left in the setup.

The wanted outcome has three parts. Each test should start clean and leave nothing running. A failed wait for answers should say which commands are still pending. The saved-pump fixture should be reusable by any device-screen test.

Today the base class records every screen it opens in a controllers map, which is a plain HashMap. The @After method only removes the instrumentation monitor that watches starts. Nothing pauses, stops or destroys the screens the test opened. Their Timer and TimerTask fields keep firing into the shared sendTimerUtils queue and the static handlers. The static reset in @Before calls sendTimerUtils.stopSend(), but a FendenoMainActivity from an earlier test is still reachable through FendenoMainActivity.MAINACTIVITY_HANDLER. Its timer keeps routing replies to the home as CURRENT_ACTIVITY. A newly opened screen then never gets its answers, and waitForAnswers fails with the bare message "commands answered".

My plan is to close screens in the @After, top first. Switching the map to a LinkedHashMap keeps insertion order, so walking the values backwards closes children before parents. For each screen I ask ActivityLifecycleMonitorRegistry for its Stage and drive only the transitions that are still valid: pause if RESUMED, then stop if RESUMED, PAUSED or STARTED, then destroy if not already DESTROYED. Any RuntimeException during this is swallowed. A screen that cannot close cleanly should not turn a passing test into a failure after the fact. Afterwards I clear the map and call BaseMethods.removetimer() and sendTimerUtils.stopSend() for the shared timers.

FendenoMainActivity is the awkward case. Its onDestroy probably ends the process, so I cannot destroy it under Robolectric. Instead I cancel by reflection every Timer and TimerTask field declared on the activity, which is what onDestroy would do. I use the same reflection helper in @Before for the leftover home. I find the outer activity through the handler's declared fields whose type is FendenoMainActivity, and stop its timers as its onPause would. Reflection over declared fields is blunter than calling specific methods. However, it needs no knowledge of each activity's field names and does not run lifecycle code with side effects.

Some details need care. getDeclaredFields only sees fields of the concrete class, not inherited ones. That covers the screens as they are, but a timer held in a superclass would slip past. The handler field may be null when no earlier test reached home, so that case is skipped. A screen the test already finished may report DESTROYED, in which case pause, stop and destroy are all skipped. The stray ShadowLog.stream line marked PROBE goes.

For diagnosis, waitForAnswers should throw an AssertionError that carries the current contents of MessageList. A timeout then shows exactly which frames never got a reply. Plain assertTrue cannot do this, because the message has to be computed after the wait.

The saved-pump fixture, listWithTheSavedPump, moves from PumpRulesTest into the base as a protected method. PumpJobsTest gains a separate Wi-Fi set-up test that starts from the same saved pump, and PumpRulesTest drops its private copy and the imports it needed. With clean teardown, a test should pin down the point of the change. Running the Wi-Fi test after other pump tests should still route the scan reply (0x05) to WifiActivity and see the join frame (0x06) sent. The test it was split from also checks that the row put back on the list becomes live again with the next search answer.